In the cancel-reason dialog for group-buy orders, all four reason options are bound to the first reason's view. Only the first option reacts to taps, and its handler is probably replaced by the later ones. Each option should submit its own reason text when tapped.

In the group-buy order adapter, the cancel dialog inflates select_cancel_reason and looks up tv_reason_1 through tv_reason_4. Today tv_reason_2, tv_reason_3 and tv_reason_4 all call findViewById with R.id.tv_reason_1, so all four variables point to the same TextView. Any listener set on reasons two to four probably lands on the first view and overwrites its handler. The real second, third and fourth views get no handler, and the reason text sent could come from the wrong view. The cause is a copy-paste slip. The fix is to look up each variable by its matching id. That is better than rebuilding the lookups in a loop, because the rest of the code refers to these named finals.

The same slip exists in AD_Order_RecycleView's cancel dialog for reason2 to reason4. I fix that at the same time. A test should open the dialog, tap each reason, and check that the cancel request carries that reason's own text.